The dialog and view setup code is full of explicit casts on `findViewById` results, such as `(MP_DialogHeaderView)` and `(EditText)`. These casts are redundant now that the lookup is generic, and the compiler or lint flags them. Drop the casts across the app so the code reads cleanly, with no change in behaviour.

In `onConfigureDialog`, `EditMediaDialog` looks up `headerView`, `nameField` and `urlField` with `dialog.findViewById(...)` and casts each result to `MP_DialogHeaderView` or `EditText`. On a current SDK, `findViewById` returns a type parameter `T extends View`, inferred from the assignment target. That makes these casts noise that the tooling reports as redundant. Each field already has the right declared type, so I can drop the casts, and inference gives the same type with the same unchecked cast at runtime. A `ClassCastException` on a wrong layout id still happens at the same point. Keeping the casts only keeps the warnings.

The same pattern appears in many places: other dialog fragments, fragments that use `view.findViewById`, adapter view holders, and custom views that call their own `findViewById` in `onFinishInflate`. I'll sweep them all in one go rather than piecemeal. This depends on the compile SDK being high enough for the generic signature, which probably already holds, but I should confirm it. No test is needed beyond compiling and opening each affected screen.